The datastore settings code for the Kotlin DSL builders and the protobuf message classes refers to placeholder types such as DslBlock, MessageBuilder and a set of short unclear names. It does not line up with the real Kotlin function type or the protobuf-lite API. Settings messages need to compile against the actual libraries so that events can be stored in the settings message, read back and tested.

In ScheduleSectionKtKt, both `_initializescheduleSection` and `copy` take a `DslBlock`. `copy` also holds the result of `toBuilder()` in a `MessageBuilder`. Neither type matches what these helpers actually get. Kotlin lambdas of the form `Dsl.() -> Unit` reach Java as `kotlin.jvm.functions.Function1`. A protobuf-lite `toBuilder()` returns a `MessageLite.Builder`, which the code already casts down to `SettingsOuterClass.ScheduleSection.Builder`. So I will type the block parameters as `Function1` and the builder local as `MessageLite.Builder`. The behaviour stays as it is: the null checks through `getClass()`, the companion `_create` and `block.invoke(dsl)` are all unchanged. I am keeping the existing cast rather than narrowing the local's declared type, so that this file follows the same pattern as its siblings.

The same change has to go into SettingsKtKt and ExtendedEventKtKt. SettingsOuterClass also has to move onto the real protobuf classes: `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and the rest. Only then do `toBuilder()` and the parsers resolve. A Robolectric test should check two things. First, an `ExtendedEvent` with schedule sections, one of which has a null end time, must survive `intoDataStoreExtendedEvent().toByteArray()` followed by `parseFrom` unchanged. Second, a copy with different preceding or subsequent ids and a different submission mode must round-trip through `intoDataStoreExtendedEvent()` alone, without `toByteArray()` and `parseFrom`, so that the DSL builders are exercised for real.